The activity screens that look up their views in initView still cast the result of every findViewById call to a concrete type, such as ImageView, TextView, AppCompatTextView or AppCompatButton. The invoice details screen is one of them. The casts are noise, lint flags them as redundant, and they make the setup code harder to read. The codebase should drop these casts wherever the compiler can infer the view type, and runtime behaviour should not change.

In InvoiceDetailsActivity, initView looks up the toolbar views, the invoice text fields and the upload button. Each result of findViewById gets an explicit cast to the field's type. One line, titleLine, already has no cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except repeat the field's declared type. The same pattern runs through the other activities: the power station list, equipment purchase, contract details and EPC selection screens. I want them all consistent, not just this one.

I'm simply deleting the casts rather than moving to view binding or a helper method. That keeps the change purely mechanical and touches no layouts. It also leaves the order of the assignments alone. That order matters here, because the comment says initView must run before bindData and the network callback use these fields. A generic return works only when there is a typed target. Direct assignments to typed fields or locals, like those in NewEquipmentActivity's addCategory, infer fine. A call used inline as a method receiver, though, would still need its cast or a type witness. I'll check every site I touch for that case.

Behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, exactly as the explicit cast did. I don't need a new test. A successful compile, plus opening the invoice details screen and seeing the title text and back button work, confirms the views are still found.